The start screen asks the ad SDK for a banner as soon as it is created, before consent has been gathered and before the SDK is started. The banner should only be requested once consent allows ads, so the app honours the user's consent choice.

Right now `MainActivity.onCreate` looks up `adView1` before setting up the scale animation and calls `loadAd` on it unconditionally. The comment there says so outright: the banner is requested whether or not consent has been gathered, and only the SDK start is gated on `canRequestAds()`. I could wrap that `onCreate` call in a consent check. But consent is gathered asynchronously, so at that point the answer is probably not known yet. Instead I'll bind `adView` right after `setContentView`, so the field always exists. Then I'll build the `AdRequest` and call `loadAd` in the method that runs `MobileAds.initialize`, immediately after it. The banner then shares the SDK's gate. `Game` needs the same treatment for its interstitial and rewarded loads.

In `MainActivityTest`, `setup()` would run the whole lifecycle and hide the ordering, so I'll build the activity with `create()` only. Before idling the main looper, `adView1` should have no background. After idling, it should have one. That background is probably how the test environment marks a requested banner, and I still need to check that. Then I'll drive start, resume, pause, resume, pause, stop and destroy, so the lifecycle churn still ends in a destroyed activity.